The pricing tests build their database queries with bare numeric literals: every equality filter passes 3 as the operator to QueryHelper.newWhereClause, and every conjunction passes 0 to joinWhereClauses. A reader has to know the data-services operator codes by heart to see what "PriceListKey, 3, priceList" means, and a mistyped code would compile without complaint. The tests in the price list import/export suite, and the other pricing test classes, should express these queries with the named operator constants from the data-services API, so their intent is readable. The query behaviour stays exactly the same.

Right now each restore in this test class calls QueryHelper.newWhereClause with a field name, the literal 3 and a value. That covers the lines helper that loads PriceLineListBean by PriceListKey, and the lookups of the imported PriceListBean by Name in the import test, the partner-assignment test and the accented-name export test. The same test also restores a UserPriceListListBean by PriceListKey to check the buyer assignment. In the sibling pricing tests, the two-field filters also go through joinWhereClauses with 0 between the two clauses.

The problem is readability, not behaviour. A reader only learns that 3 means equality and 0 means AND by tracing into the data-services layer. These magic numbers also spread by copy and paste from one test to the next. The data-services package already has DsQueryOperators, which names these codes. I'll use DsQueryOperators.EQUALS in place of 3 and DsQueryOperators.AND in place of 0, and import it next to QueryHelper.

I could add a small test helper such as an equalsClause(field, value) wrapper in PricingTestData. That would shorten the calls, but it adds an indirection every test author would have to learn, and it hides the QueryHelper signature production code still uses. Naming the constant at each call site keeps the calls recognisable and greppable. So I'll make the mechanical swap.

The main risk is getting the mapping wrong. Before swapping, I still need to open DsQueryOperators and confirm that EQUALS really carries the value 3 and AND the value 0. If either constant has a different value or type than the literal it replaces, the queries would quietly change meaning, or the calls would no longer compile against newWhereClause and joinWhereClauses. The value types vary across the calls: Long keys, String names, a long rule type and the 99L partner key. They pass through unchanged, so only the operator argument moves. The change touches this import/export test, PriceListBizletTest, CartPricerTest, PriceListControllersTest, PriceCheckAPITest and PriceListRuleScreensTest. Other pricing tests probably use the same literals and are worth a search for ", 3," next to newWhereClause.

No new test is needed, because the existing assertions are the check. The imported list's lines must still equal the source list's lines. The imported list must still resolve by its Name with the expected supplier key. The UserPriceListListBean restored by PriceListKey must still return the buyer as partner. If all of these stay green after the swap, EQUALS matches the literal it replaces.